In the friend selection member list, rebinding a recycled row's checkbox fires the checked-change listener left over from the row's previous binding. Binding should never count as a user toggle. Only a real tap should change the stored selection state, so nothing relies on stale-tag callbacks.

Right now the bind path in the else branch calls setChecked on vh.ckbSel while m_clsSelClickListener is still attached from the previous binding. The tag at that point still holds the old iPosition, because setTag runs only at the end of the method. So every rebind that changes the checkbox's checked state fires the listener against the old row. The existing comment argues this is harmless because the write-back leaves that row's stored state unchanged. That holds only as long as the listener does nothing beyond storing the value and the tag and stored array stay consistent. It is fragile, and the listener probably does more, or could later.

The fix is to detach the listener at the start of that branch, before the m_iIDArray/m_bSelArray lookup and any setChecked calls. The existing ordering stays as it is: set the new tag, then reattach the listener. I'm not adding a guard flag inside the listener because clearing it is the standard, local approach. I'll update the comment to match. A test should scroll and recycle rows and confirm that the listener never fires during binding and that selections stay tied to their own rows.